Two problems on the post counting screen. First, taps made while a manual-count upload is still in flight are lost: when the server confirms the upload, the whole pending count is cleared, including taps that were never sent, so the server total ends up short. Second, the info button sometimes does nothing. This happens when the record holds counter counts for today but no counter device is connected. Instead of the details page, the user may get a progress dialog that never closes. Every tap should reach the server, and the info button should always open the details.

In PostMainFragment each tap adds one to unSyncData. syncToServerAdd receives a snapshot of that value, and on a successful response it sets the field back to 0. Taps made between sending the request and getting the response are therefore wiped out. PrayerWheelMainFragment does the same with unSyncData = 0L. I want to subtract the amount that was sent instead: PostMainFragment.this.unSyncData -= unSyncData in PostMainFragment, and unSyncData -= syncPosts in the prayer wheel. That way anything added in the meantime stays pending for the next upload. On an error the count is still kept as it is. Resetting to the current field value would only move the race, so subtracting the snapshot is the real fix. The comments that promise a reset to 0 need rewording.

The info button goes through syncPostInfo with isLoadPostInfo set. That method returns early when the flag isn't 1 or ble_today <= 0. It also returns early when posts is empty or getConnectedDevice() is null. Neither early return opens the details. In the no-device case a progress dialog that was already shown stays open. Both early returns should call loadPostInfo when isLoadPostInfo is true, and the no-device branch should also call hideProgressDialog first.

For tests, the upload one pauses the fake backend after three taps and makes two more taps while the request is held. It then checks that the server goes 3 → 5 and that the local day_num also ends at 5. The info-button test posts a record with ble_today and accumulate set through RxBus with no device connected. It waits past the button's 500 ms debounce, taps, and asserts that PostDetailsActivity was started.